The alarm list's view holder uses local names that say nothing about what they hold. The adapter cast in the long-press delete handler and in the tap-to-edit handler is called `adapter2`. The switch-toggle branch uses `position2`. Someone reading the delete dialog, the "stop the alarm first" toast or the edit-screen launch has to work out what the numbered name refers to. These names should be replaced with ones that describe their role. Behaviour must stay exactly the same: the same dialog, toast, deletion index, toggle call and edit intent.

This holder has three places that act on its adapter. On a long press it casts `adapter` to `AlarmAdapter` and gets the `ActivityManager` from the adapter's context. It then checks whether the alarm sound service is running. If it is not, it builds an `AlertDialog` whose positive button is a `DeleteClickListener` holding the adapter and the position. If it is, it shows a toast saying to stop the alarm first. In the checked-change handler, one branch reads `getAdapterPosition()`, skips -1, and calls `onAlarmToggled` with `false`. On a click it casts the adapter again, takes `alarms.get(position)`, and starts `AlarmSettingActivity` with the data under "KEY_ALARM_DATA". In all of these the cast variable is `adapter2` and the toggle variable is `position2`. The trailing digit carries no meaning and makes readers wonder whether another `adapter` or `position` is in play.

The fix is to rename only. I'll call the cast `alarmAdapter`, because that names the concrete type next to the generic `adapter`, and call the toggle variable `position`. The inline comment that mentions `adapter2.alarms` has to follow the rename, or it will point at a name that no longer exists. The dialog, toast and intent code keep their structure; only the identifier changes.

I could go further and keep one cast `AlarmAdapter` field on the holder, or tidy the `AlertParams` handling. Either of those changes structure rather than naming, and this task is about readability with no change in behaviour, so I'll leave them for now. The same kind of numbered local, such as `adapter2`, `holder1`, `realm2` or `alarmState2`, probably appears in other holders, adapters and the sound service. Those are worth the same treatment, but each rename stands on its own.

The main risk is shadowing. In the else branch of the toggle handler I'm renaming `position2` to `position`. The if branch already declares its own `position` before calling `onAlarmToggled(position, isChecked, true)`. The two are in separate blocks, so there is no clash, but I need to confirm that no method parameter or field named `position` is being shadowed in a way that changes meaning there. The -1 guard and the `false` argument stay as they are. In the long-press and click handlers, `position` is already used for `DeleteClickListener` and `alarms.get`, so that value does not change.

No existing test covers these listeners. A test would only need to pin down behaviour that should not change: a long press with the service not running opens the confirm dialog and deletes the same index, a long press while the service is running shows the toast, a tap starts `AlarmSettingActivity` with "KEY_ALARM_DATA" set to the tapped alarm, and a toggle at -1 is ignored. In practice a clean compile plus a manual run of each path is enough.